When two iOS AP image download executors are created within the same millisecond, they get the same task id. The second then replaces the first in the task table, so the first download can no longer be found or tracked. Each executor should get a distinct id.

Right now the constructor sets taskId to "d_" plus System.currentTimeMillis() and puts the executor into the static taskInfoTable under that key. Two constructions in the same millisecond produce the same key, and the second put silently overwrites the first. The first executor is still alive, but it can no longer be looked up. The existing comment even admits this. When its worker's finally block removes the id, it may also remove the other task's entry.

I want to keep the "d_" plus time form, since other code probably parses or displays these ids. So I'll generate ids in a static synchronized helper that remembers the last time value issued. It takes the larger of the current time and last+1, which makes ids strictly increasing even under concurrent construction or if the clock steps backwards. A random suffix or counter would change the id format, which is why I'm not using one. A test should build several executors back to back, ideally from multiple threads, and check that every taskId is distinct and that each one stays registered in the table.